When the account overview screen is recreated, for example after a rotation, it can stay on the loading indicator indefinitely. The request for account groups runs only on a fresh start. A recreated screen starts no request of its own and never receives a result. A second loading fragment can also be stacked into the container on recreation. After any recreation the screen should show a single loading indicator and then the account groups. Users should never be stuck on a spinner.

Right now onCreate always adds a LoadingFragment to fragment_container under LoadingFragment.TAG. Only when savedInstanceState is null does it build an AccountGroupLoadCallback2 bound to this activity, cancel any running accountGroupsTask on the shared AccountService, and execute a new AccountGroupWrapperRequest. After recreation the fragment manager restores the old LoadingFragment, and a second one gets added on top. No request is made. Any request still running holds a callback to the destroyed activity, so its result probably never reaches the new instance and the loading state never clears.

I'll wrap the fragment add in a check: findFragmentByTag(LoadingFragment.TAG) must return null, so a restored loading fragment is reused and not duplicated. Then I'll fire the request on every creation. The existing cancelRequest call on accountService.accountGroupsTask already handles the overlap: the old task, tied to the dead activity, is cancelled before the new one is stored on the service. I could instead hand the running task's callback over to the new activity, but that would need changes in the callback and service classes. Refetching keeps the change inside this method, at the cost of one repeated network call per recreation.

One thing still needs a look: whatever code removes the LoadingFragment on success should probably look it up by tag, so it also finds the restored instance. A test should rotate while loading and confirm three things: exactly one fragment with that tag exists, the groups eventually appear, and the earlier task was cancelled.